HTML preview preparations do not settle correctly. When a Delivered or Failed message arrives for the current connection, the waiting preparation is checked against the wrong part of the message's stamp. It can stay pending or be matched wrongly. The failure listener is given the wrong value. Revoking an id does not clear the last sent state. Asking again for the id of the last sent state is not refused. Each of these should be keyed on the preparation's id.

`HtmlPreviewStamp` carries three values: the registration's key, the connection id, and a per-preparation id. The Revoke call builds it as `HtmlPreviewStamp(id, current.id, normalized)`, so the normalized preparation id sits in the third field, which the gate now calls `generation`. `HtmlPreviewRegistration` reads `sourceKey` in five places. The Delivered and Failed handlers compare it to `pending.id`. The failure listener receives it. Revoke checks it against `lastState`. The prepare path uses it to refuse the id of the last sent state. All of these mean the preparation id, but `sourceKey` is the registration key. So a matching Delivered almost never completes the pending result, and `failureListener` is handed the key. `lastState` also compares a key to an id and never lines up.

The fix is to read `generation` in all five places instead of adding a separate lookup. The stamp already holds the value, and the gate now validates that field with `advanceTo`, `isCurrent` and `retire`. Comparing the key through `matchesToken` stays the gate's job. The `isAllowed` guard stays as it is. A null `pending` or a stale generation must leave the pending result untouched. Other readers of the stamp's fields probably need the same renaming and still need a look. Tests should check several things. A Delivered whose generation matches completes with true. A Failed completes with false and passes the generation to the listener. A stale generation settles nothing. Revoking the last sent id clears `lastState`. Preparing that same id again returns false.